At level 1, the rage skill 战意 doubles the party's attack for one round. That is far stronger than it should be. It should raise attack and spirit by 5% each for that round and then take both back. The burn test should also pin down the buff amounts, not just that some buff appears.

Right now the burn test in StatusEffectTest relies on 战意 doubling h.attack. It waits for h.attack == 2 * attack. After the menu returns, it checks that the monster lost exactly the burn amount and that attack is back to its old value. The skill is supposed to scale with level, and at level 1 it should give +5% to both attack and spirit. So the effect code has to change, probably where the rage skill's buff is worked out from the level. The revert at the end of the round has to undo spirit as well as attack.

In the test I will also save spirit before the skill. I will wait until h.attack no longer equals attack, because waiting for a fixed target would hang if the rounding is off. Then I will assert the exact integer results, attack + attack*5/100 and spirit + spirit*5/100. This pins down truncating integer math. The attack check after the round stays. I should probably add a check that spirit is taken back too.